The CMS service implementations handle data-access failures in two inconsistent ways. Some public methods declare `throws Exception`, which forces every caller to catch or rethrow a generic exception. Others wrap each DAO call in a static `unchecked(...)` helper from `BaseDao`. Both styles sit side by side in the same class, for example in the org, employee, partner and role services.

I want the services to expose plain signatures with no checked exceptions and no per-call wrapping. Behaviour and SQL should stay the same. This is cleanup only: it makes the services easier to call and to read.

In `OrgServiceImpl` today, roughly half the methods declare `throws Exception`. These include `createOrg`, `updateOrg`, `doOrgStatusUpdateDesc`, the region-apply methods and the private helpers `withRange`, `regions` and `saveDetail`. The other half hide the checked exception by calling `unchecked(() -> ...)` around `dao.one`, `dao.list` or `dao.execute`. Examples are `deleteOrgById`, `findOnlyOrgDetailById`, `findOrgProductByOrgId`, `findHqOrgId`, `deleteProductByParentOrg` and the private `orgs` builder. Which style a method uses seems to depend only on whether its interface method allowed a checked exception. The SQL itself is not the reason. `orgs` is the worst case: the whole loop sits inside one lambda, so the call to `withRange` in that loop can throw.

The root cause is that the DAO methods (`one`, `list`, `execute`, `insert`, `update`, `each`, `search`, `find`) declare a checked exception. Every caller then has to propagate it or wrap it. I am changing the DAO so it no longer declares a checked exception and handles SQL failures itself, probably as a runtime exception. Once that is done, both the `throws Exception` clauses and the `unchecked` wrappers have no purpose, and the services can just call the DAO directly.

I could have kept `unchecked` and applied it everywhere. That is still ceremony at every call site, and methods that never throw a checked exception would keep signatures claiming they do. Doing the conversion once at the DAO boundary is simpler. With nothing left to call it, the static import of `BaseDao.unchecked` goes away here. `EmpServiceImpl` also loses its private `execute` wrapper, which existed only to hide `unchecked`. Its callers now use `dao.execute` directly.

Edge cases. Lambdas passed to `dao.each`, such as those in `deleteOrgById`, `updateContractByParentOrg` and `deleteOrgRegionApply`, call DAO methods or service methods that currently throw. The functional interface `each` accepts presumably allows a checked exception now. After the change those lambdas throw nothing checked, so that interface can probably be narrowed. It compiles either way. Exception semantics need care. If `unchecked` wrapped errors in a particular runtime type and the DAO now uses a different one, any caller that inspects the exception type would behave differently. I still need to check that. The SQL strings, argument order and return values stay exactly as they are. `regions` still passes `orgIds` as a single array argument, and `updateOrInsertRegionInfo` still counts the area list.

Other code has to change with this. The same cleanup applies to `EmpServiceImpl`, `PartnerServiceImpl` and `RoleServiceImpl`. The interfaces, such as `IOrgService`, probably declare `throws Exception` too. Those clauses should go so callers see the plain signatures, although the implementations compile whether or not the interfaces are narrowed. Controllers or other callers with `catch (Exception e)` still compile. Any that catch a narrower checked type, such as `SQLException`, around these calls will stop compiling and need a look. Other services not listed may still use `unchecked`, so I need to search for remaining uses before deleting the helper from `BaseDao`.

Tests should pin down that results are unchanged. That covers `findHqOrgId`, `findOrgProductByOrgId`, `deleteOrgById` (child tables removed before `cms_org`), `orgs` with different fill flags, and the region-apply confirm flow. A test should also force a SQL failure, for example a bad table name, and assert that it reaches the caller as a runtime exception carrying the underlying cause. That shows errors are still reported and not swallowed.